In the bank card list, ticking a card row also flips that card's server default flag, so a card can look like the account default when it isn't. Setting a new default on the manage screen also leaves the old default still marked. The tick and the real default need to stay separate.

Right now `default` on BankCardModel is only a getter and setter over `isDefault`. Whatever ticks a row, probably BankDefaultCheckedListener through `setDefaultValue`, therefore writes the server's default flag. `getStatusImage` also reads `isDefault`, so the checkbox and the real default can't differ. The manage screen makes things worse. After `updateDefaultBankCard` it sets only the chosen model's `isDefault` to true and never clears the previous one. Its early return on `model.isDefault` can then be tripped by a card that was only ticked.

I'll make `default` its own plain field that starts false. I keep the `setDefaultValue` JVM name so existing callers still bind, and I mark it `@kotlinx.serialization.Transient` so it never goes out with the server data. `getStatusImage` should follow the tick. In BankManageActivity, after the update, I'll set `isDefault` on every row so it is true only for the chosen model. I still need to check whether any screen relied on `getStatusImage` showing the server default. A test should pin down two things: ticking a row leaves `isDefault` unchanged, and after picking a new default exactly one card has `isDefault` true.